When the bottom navigation menu loads but the response comes back with no data, the app stores a null/empty nav config in place of the stored one. An empty payload should instead keep the existing nav items, or fall back to the defaults, so the bottom bar never goes blank.

In `onLoadSuccess`, `navItemStr` comes from `gson.toJson(bottomNavMenuElement?.data)`, and the branch only checks whether `bottomNavMenuElement` itself is null. A non-null response whose `data` is null therefore takes the save path. It writes Gson's serialization of null into `Config.getInstance(this).navItemData` and persists it. That overwrites good stored data. The else branch, which keeps the stored nav data or seeds the default list, never runs for this case.

The narrowest fix is to make the condition test `bottomNavMenuElement?.data != null`. That covers both a null response and a null payload. I could move the serialization inside the branch instead, but keeping it where it is leaves the structure intact, and the comment just needs updating to mention the null-data case. The other `MBOnboardingActivity`, which writes to `SessionStore`, has the same flaw and gets the same condition. An empty but non-null list still saves, which is probably intended, though it may be worth a look. A test should cover a response with null `data` and check that the stored `navItemData` is unchanged, or seeded with the defaults when nothing was stored.